TextStateHolder's composable lambdas spell out kotlin.jvm.functions.Function3 and kotlin.Unit in full inside each initializer. This makes the label and text-colour blocks noisy and inconsistent with the sibling holders being tidied alongside them. The code should read cleanly with no change in behaviour.

TextStateHolder builds two ComposableBlock instances, labelContent and textColorContent. Each wraps a lambda cast to the fully qualified kotlin.jvm.functions.Function3. The lambda calls Ui.text with the colour's hex string and returns kotlin.Unit.INSTANCE. The only difference between the two lambdas is the colour passed: engine.Colors.UNSPECIFIED in one, the colour's value in the other. The long qualified names repeat on every block and hide that small difference. ComposerStateHolder has the same pattern, and I'm tidying it the same way.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3 and use the short names. I'm not touching engine.Core, engine.Colors or the ComposableBlock keys, so the change stays a pure rename of references. I need to check that no other Unit or Function3 in the file's imports would clash with the new ones. Behaviour is unchanged, so compiling is the real check. A test, if any, should still confirm that each block renders the same text with the same colour.